In the main request class, the parameter names of the login call and the book-detail call no longer describe what they carry. Login still names its arguments type, account, password, ticket and so on, although callers pass device and app identifiers. The detail call names its extra argument version when it is really a sort value. Callers misread these signatures. The names should match the values sent, with no change to behaviour or argument order.

Today userLogin takes eight arguments (type, account, password, ticket, randStr, channelId, adsId, latdType) and forwards them in order to getServer().userLogin, then appends "App", the developer-options flag read from Settings.Global, and Build.BRAND. fetchBookDetail forwards bookId and version to fetchNovelDetail and reports under request id 4. The forwarding is correct. The trouble is only in the names: the login ones read like credentials, while callers supply an app id, device id, IMEI, OAID, Android id, link id, open id and app id. I am renaming them to appRId, deviceId, imei, oaid, androidId, linkId, openId and appId, and renaming version to sort, with the doc comment updated to match. The new names probably follow what the server interface declares for these fields, but I still need to check that mapping for login.

I am keeping the types, arity and order, so every call site compiles unchanged and the server receives exactly what it does now. Reordering the parameters to look nicer would silently swap values at callers, since several share a type. The sibling request classes (ReadXRequest, MoreBookRequest, BookStoreRequest, CategoryRequest, RankRequest, ChooseRequest) get the same kind of rename, along with the typeFiled typo in the server interface. A test should confirm that each argument reaches the matching server parameter in order, and that the trailing "App", debug flag and brand are unchanged.